The account screen shows the app version as a hard-coded "1.0.8", which goes stale whenever a release bumps the version. The displayed version should always match the build actually installed, so users and support see accurate information without anyone having to remember a manual edit.

Right now AccountFragment fills buildTextView using the account_app_version_label string, the app name and a literal "1.0.8". Nothing ties that literal to the real release, so it drifts the moment the version is bumped in the build configuration. The same pattern shows up elsewhere: AuthInterceptor sends "18" as channel_version, and MainActivity compares against, stores and sends 18 for push registration. So I'm switching all of these to read from the generated BuildConfig.

Here I want the version name, not the code, because the label is user-facing and "1.0.8" is a name-style string. The label format and app name stay as they are. BuildConfig lives in com.qualenix.app, so the fragment needs that import. A check should confirm the account screen text matches BuildConfig.VERSION_NAME, and that the value follows a changed versionName in the build config.